Carousel item placement goes wrong in two cases. Items whose centre lies before the first anchor or past the last anchor of a track get mismatched neighbours: one side falls back to the anchor at the opposite end of the track. They end up with the wrong size and a wrong offset instead of following the nearest end anchor. Separately, when a carousel has no trailing room and each track list holds exactly two tracks, the expand blend uses the lists' first tracks. Those tracks are often the same shared track, so nothing visibly blends. The blend should run between each list's end state.

In `ScrollStateLayout` each item finds two anchors around its centre. A backward scan looks for the last anchor before the centre, and if none exists it falls back to `CollectionUtils.last(track)`. A forward scan looks for the first anchor at or past the centre, and if none exists it falls back to `CollectionUtils.first(track)`. The fallbacks are the wrong way round. For a centre past the last anchor, the backward scan correctly finds that last anchor, but the forward scan has nothing and returns the first anchor. For a centre before the first anchor, the backward scan returns the track's last anchor. In both cases the fraction between the two anchors is computed across the whole track instead of clamping to the near end.

The fix is to swap the two fallbacks. The backward scan then falls back to the first anchor and the forward scan to the last. An item outside the track then has both anchors equal to the nearest end. I keep the existing run-on behaviour, where the offset continues past that anchor by the remaining distance. I'd rather not special-case out-of-range centres separately, because swapping the fallbacks makes the existing interpolation degrade naturally.

The second bug is in the expanded branch. When `max2 < 0.01f` and both `list` and `list2` have size 2, `metrics.pairedTracks` is built from the first track of each list. In practice those are the start state and are often the same object, so the blend collapses. It should take `CollectionUtils.last` of each list, the end states. The result is still cached once on `metrics`, so that caching stays as it is. The comments describing both scans and the pairing need rewording to match.

The tests should place a single item with zero scroll through `ScrollStateLayout.invoke`. They capture the layer's transform offset and the size from `AnimatedValues`. The first test uses three anchors at 0, 60 and 120 and places item 15 (centre 145) and item 0 (centre -5). It should pin the end anchors' sizes, 20 and 10, and offsets that run on from 116 and 4 respectively. The second test uses two-track lists that share their first track, with end tracks of size 20 and 40. It sets `minSize` and `trailingOffset` so `max2` is 0 and the offset lies halfway, and expects a size of 30. With the first-track pairing, both lists would blend from the shared size-10 track.